AwaitWidgetContinuation checks awaitWidgetResult's return value against a suspension marker from CoroutineState, which is probably not the marker the Kotlin coroutine machinery returns. When the call truly suspends, the marker can get boxed as a result instead of being passed through. That breaks suspension.

Right now invokeSuspend sets the sign bit on label and calls DocksideComposablesKt.awaitWidgetResult(null, this). It then compares the result by reference against CoroutineState.COROUTINE_SUSPENDED. A match is returned as is, and anything else goes through ResultBox.box. The comment says the marker has to pass through unchanged. Because the check is by reference, it only works if the object is the exact singleton the suspending callee returns. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. So I import that and compare against it, which matches what ContinuationImpl callers expect.

I keep the identity comparison rather than switching to equals, because that is how the contract works for this marker. CoroutineState is unclear to me, and other places probably refer to it too. I need to look for other uses and either move them to CoroutineSingletons or remove the class. A test should drive awaitWidgetResult into both a suspending and a completing path. It should check that the suspending path returns the marker itself, not a boxed value, and that the completing path returns the boxed value.